The helper that builds the remote initialValues JSON is private to TopBarTest, so MainScreenTest writes out all seven keys by hand. If StandardMethods starts reading a new key, the copies can drift apart. Both tests should build this fixture from one shared place.

Right now TopBarTest has a private static initialValues(enabled, percent, freq). It builds the string by joining the five isEnable* flag names with the chosen boolean, then adds inAppFaceInterstitialPercent and faceNativeAdFreq. MainScreenTest can't reach it, so it spells out the same node literally with every flag true, 50 and 4. TestDatabase is already the shared fixture both tests call through use(), so I'm moving the builder there as a package-private static next to use(). It returns the fragment with no outer braces, so callers can still append other nodes like builtInAd. A new shared utility class would be another file doing the same job, so I'm not doing that.

TopBarTest's two calls change to TestDatabase.initialValues, and MainScreenTest drops its literal for initialValues(true, 50, 4) joined with its builtInAd node. The output has to stay character-for-character equivalent after the quote replacement in use(). The existing assertions, such as percent 40 taking effect, should keep passing unchanged and confirm the refactor.